When the device has no active network, such as in airplane mode or with Wi-Fi and data both off, the network events receiver crashes on a connectivity change. It should tolerate having no connection instead of throwing, so the app keeps running while offline.

In NetworkEventsReceiver, after obtaining the connectivity service and casting it to ConnectivityManager, the code calls getActiveNetworkInfo() and immediately calls toString() on the result to feed updateConnectionState. getActiveNetworkInfo() returns null when there is no default network, so that call throws a NullPointerException. The surrounding catch passes any Throwable to sneakyThrow, which rethrows it, so the failure reaches the caller rather than being absorbed.

I'll hold the result in a NetworkInfo local, which needs the android.net.NetworkInfo import, and call updateConnectionState only when it is non-null. That is the smallest change. Passing a placeholder string was an option, but updateConnectionState's handling of arbitrary text still needs a look, so skipping the update is the more cautious choice. The catch and sneakyThrow stay as they are for real errors. A test should simulate a null active network and check that no exception escapes and updateConnectionState is not called. A second test should check that a non-null NetworkInfo still gets its toString() value passed through.